If the settings screen is closed while a note encryption batch is running (a rekey to a new password, or decrypting everything), the progress dialog outlives its screen. The window is torn down under a dialog that is still showing, and it is left dangling. When the screen is destroyed, its progress dialog should go with it. The batch itself should still finish in the background and apply the new key.

Both batch flows in SettingsFragment build a ProgressDialog with `setCancelable(false)` and a Cancel button that sets the `cancelled` flag. They show it, then start a plain Thread. The worker posts progress text back through `activity.runOnUiThread`, guarded by `isAdded && !activity.isFinishing`, and probably dismisses the dialog at the end. The fragment keeps no reference to that dialog. If the user leaves the screen mid-batch, nothing dismisses it when the fragment goes away. The only later dismiss comes from the worker, long after the window is gone.

I'll keep the dialog in a field, `encryptionProgress`, set with `.also` in both places it's created. Then I'll dismiss it in `onDestroy`. I'm not cancelling the batch on destroy. A rekey that stops halfway would leave notes under mixed keys, so the work should run to the end with only the UI going away. I'm also not moving the dismiss into onPause or onStop. The dialog should stay up when the screen is only covered, and the cancel button needs to keep working then. The worker's own dismiss later on is a no-op on a dialog that is already gone, so no extra guard is needed there. Only one batch runs at a time because the dialog is modal, so a single field is enough.

In the test, I start a password rekey and run only the button's click task, so the worker's result stays queued. Then I destroy the controller and assert that the progress dialog is no longer showing. After that, I wait until the note decrypts under the new password and a master key exists. That proves the batch still finished.